When a toggle card flips the sign of a card already on the board, the flipped card is sometimes wrong. This shows up with cards that can be played as more than one value. The flip should produce the opposite of the value the card was actually played as, not the opposite of the card's base identity. The same fix is needed for the player's board and the opponent's board.

The toggle handling walks the board cards. For each card whose selected value, taken as an absolute number, matches one of the toggle card's values, it replaces that slot with a clone from baseCards. The key for that clone is CardFactory.getOpposite of the card's getId(). For a dual-value card, the id stands for the generic card, not for what it turned into. The opposite looked up from the id therefore does not match the selected value, and the board shows the wrong card. The match test already uses getValues()[getSelectedValue()], so the lookup key should follow the same selection. getPlayedAs()[getSelectedValue()] gives the concrete card id for that choice. I pass that to getOpposite instead of getId().

For single-value cards I expect getPlayedAs to hold just the card's own id, so their behaviour should stay the same. That still needs a check in the card class. The player loop and the opponent loop have to change the same way. A test should place a dual-value card played as one sign, apply a matching toggle card, and check that the slot ends up holding the exact opposite of the played value on both boards.